The scan-to-win screen still gets its main-thread executor from the in-house compat.ContextServices helper, while the rest of the app is moving to the standard AndroidX equivalents. The screen should rely on the AndroidX core library for this, so the custom compat layer stops being a dependency here and the screen behaves the same as before.

ScanToWinActivity uses ContextServices.getMainExecutor(this) in two places. It is the executor for the listener on the camera controller's initialization future, which calls startDecoding. It is also handed to the BarcodeAnalyzer so its result callback runs onDecodeResult on the main thread. The import of compat.ContextServices exists only for these two calls. The related activities (PicToWin, ShakeToWin, TakePhoto) and UserAccounts are being moved to androidx.core.content.ContextCompat in the same way, so I am switching this screen to ContextCompat.getMainExecutor as well and swapping the import. The other option is to keep a thin wrapper, but that would leave the compat layer in place with no benefit.

Everything else stays as it is. Frame analysis still runs on AsyncTask.SERIAL_EXECUTOR, and only the result delivery and init listener use the main executor. The LifecycleCameraController import here still comes from cameraview, and I am not touching it. A test should check two things: startDecoding runs once the controller's initialization future completes, and decode results reach onDecodeResult on the main looper.